The login screen checks the Android version against bare API numbers in several places. Each of the three card layout listeners (login, OTP verification, complete profile) compares `Build.VERSION.SDK_INT` with a raw 16 to decide how to detach itself. The same habit of unexplained integers appears elsewhere in the app. These magic numbers are hard to read and easy to get wrong. The version checks should say which Android release they mean, and their behaviour should stay exactly the same.

In `NutrafitLoginActivity`, the layout card listeners on `llLoginCard`, `llVerifyOTPCard` and `llCompleteProfileCard` each remove themselves once the first layout pass runs. Each one branches on `Build.VERSION.SDK_INT < 16`. Below that level it calls the deprecated `removeGlobalOnLayoutListener`, and otherwise it calls `removeOnGlobalLayoutListener`. The logic is correct, but the literal 16 forces a reader to remember that it means Jelly Bean. That release is also where the newer removal method was introduced. I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is the platform's own named constant with the value 16. The comparison stays strictly less-than, so the branching does not change on any device. I considered adding a small helper or a project-level constant. But the platform already names these levels, and a wrapper would only add indirection.

The cleanup is meant to go beyond this file. Other classes do `>= 21` checks before calling `setMixedContentMode` or `setStatusBarColor`, and those become `Build.VERSION_CODES.LOLLIPOP`. A comparison against a raw `OFFER_VIEW_TYPE` value also gets a named constant, and it is worth confirming that this constant really equals 1. Because every substitution keeps the same numeric value and operator, there is no new edge case. The old-API branch still runs only below 16. There is no behaviour to test beyond making sure it compiles. A quick check that each card's listener still fires once and detaches afterwards would confirm nothing moved.